The circle seek bar views still pull their callback interfaces (CircleSeekBarAnimationCallback, StartCallback, StatusCallback) from the sport module's old widget package. Those callbacks now belong with the shared circle seek bar widgets, and every view that uses them should point there so the code keeps compiling and stays in one place.

Right now this view imports CircleSeekBarAnimationCallback, StartCallback and StatusCallback from cn.quateza.patient.sport.common.widget.interf. The interfaces are moving into com.torsavel.postop.paitent.android.ui.widgets.circleseekbar, so these imports have to follow them. Otherwise the view stops compiling once the old package goes away, or it ends up bound to a leftover copy of the interface that callers no longer implement. The other imports stay as they are, including Status, LogUtils, the sport R and BigDecimal. The code that uses these types probably needs no change, because only the package moves. I am keeping the package name's odd spelling "paitent" exactly as it is, since it must match the declared package.

I am not adding typealiases or forwarding shims in the old package, because two copies of each interface would let them drift apart. The other circle seek bar views need the same import change, one of them only for StatusCallback. I still need to check the project for any other references to the interf package. A build that compiles every module is enough of a check here. A test that attaches a StatusCallback and a StartCallback and sees them fire would also confirm the wiring still works.